The plate-number confirm handler holds the five selected plate characters in variables named a, b, c, d and e. That says nothing about which wheel each came from, so the assembly of the plate string is hard to read and easy to get out of order. I want names that tie each value to its wheel, with behaviour unchanged. This is part of a wider cleanup of opaque names in the listeners.

Right now onClick reads the province and city from their wheels. It then reads five characters from activity.plateChars, one for each of wheelLetter1 through wheelLetter5, into a to e. It joins them in that order into carNumber, puts the result into carNumberView and dismisses the popup. The single letters are the only problem. You have to match each one back to its getCurrentItem call to check that the plate is built in wheel order. The time-set listeners are getting the same treatment, with their parameter names swapped for hourOfDay, minute and the padded hourText and minuteText.

I'm naming the locals letter1 to letter5 so they line up with the wheel fields. Indexing each into an array would be a bigger restructuring than this rename needs. The concatenation order, the lookups and the seven-character comment all stay the same, so the output cannot change. A test only needs to confirm that set wheel positions still give the same carNumber text as before.